Returning from the calendar course filter is coupled to the calendar screen's internals. The refresh logic has to reach the mapper that turns selected courses into short course IDs through a nested object inside CanvasCalenderActivity. The extractor should be usable on its own at the UI package level, with the same comma-joined course ID result as today.

Today, when the course filter result comes back, ActivityResultRefresher does three things. It reads the "CourseList" parcelable list into filterCourse. It joins the courses with commas, using CanvasCalenderActivity.ShortCourseIdExtractor.SHORT_COURSE_ID_MAPPER as the transform. Then it sets initialCalendarLoad and calls loadAssignments. Reaching the mapper through the activity class couples this refresher to the activity's companion or nested layout. It also makes the extractor awkward to reference, and probably awkward to test, outside that screen.

I'm pulling ShortCourseIdExtractor out as a standalone type in edu.fenvefen.mobile.android.ui and exposing the mapper as shortCourseIdMapper. Here I swap the reference and add the import. The joinToString call, the "," separator, and the null handling stay as they are: a null filterCourse still leaves courseId null. I also update the comment to name the new mapper. Any other callers of the old nested path, probably in the calendar activity itself, need a look so that nothing still points at it.

A test should pin down three things after a filter result returns:
- With three courses selected, courseId is "a,b,c" in that order.
- A null list leaves courseId null.
- The calendar reloads.